The shared result type in `platform` is still named `Result2`, and every caller spells out `Result2.Success` and `Result2.Failure`. The name says nothing about what the type holds, a request's outcome, and it reads like a leftover. The wanted result is that the type is called `ApiResult` throughout the app, with every caller updated the same way and no change in behaviour. That includes the room PK setup page, which checks PK status, loads duration config and closes the dialog on a successful cancel or start.

The type in `platform` is being renamed, so this fragment has to follow. Today it imports `platform.Result2` and uses it in three places. `loadData` casts the info result to `Result2.Success` to read `data.status` and decide between a cancel button and the config. `showConfig` does the same kind of cast to pull `durations`, falling back to an empty list. `closeOnSuccess` takes a `Result2<*>` and branches on `Success`, which dismisses the parent `DialogFragment`, and `Failure`, which toasts `error.msg`.

I'm doing a straight rename: the import, the two safe casts, the parameter type and the two `when` branches. I'm not adding a typealias from `Result2` to `ApiResult`. That would keep the old name alive and the two names would drift apart. The other modules, including backpack dialogs, family create, wallet, guard and the room gift dialog, change the same way. The member names `value`, `data` and `error.msg` stay as they are. The `when` in `closeOnSuccess` is used as a statement, but if the renamed type is sealed it stops compiling should it gain more subclasses. I'll check that it is still sealed with exactly those two cases, so that the casts and branches mean what they meant before.

Nothing behaves differently afterwards, so the main check is that the whole project builds with no remaining reference to `Result2`. That includes modules not in this set and any `ToastHelper` overloads that take the result type. A useful test is this: a successful cancel result from the view model dismisses the dialog, a failure shows the error message, and an info status of set-up or running shows the cancel button.